Deleting a table from the POS table manager list sometimes removes the wrong row. This happens when the list changes between the moment the row was bound and the moment the server confirms the delete. The row that disappears should always be the table that was actually deleted.

Right now, when the delete request comes back with response.status true, the callback shows the "delete done" toast. Then, inside the synchronized (context) block, it calls tablePoses.remove(position) and notifyDataSetChanged. That position is whatever was captured when the row was bound. If the list shifts before the response arrives, because of an earlier delete or a refresh, that index points at a different table. It could even be past the end of the list. The callback already has table_id for the request, so I'll find the row by matching getTable_id() against table_id and remove that one.

I considered switching to holder.getAdapterPosition(). It is still an index that can go stale or come back as NO_POSITION, so matching on the id is sturdier. I loop by index and break after the first match. If no row has that id, for example because a refresh already dropped it, nothing is removed. getTable_id() is compared with ==, which only works correctly if it or table_id is a primitive, so that type still needs a look. A test should remove an earlier row before the response comes back and check that the correct table is the one that goes away.